The out-of-stock screen's fragment is hard to read and maintain. Its view binding is typed as an unrelated class from the Material date-picker package, whose views sit in single-letter fields. RecyclerView and adapter calls use short names instead of the standard ones, and the layout manager gets a bare integer where a context belongs. Several imports point at packages the rest of the app no longer uses. I want the fragment to use a properly named binding for its own layout and the standard RecyclerView and adapter methods. Screen behaviour should stay the same.

Right now OutOfStockFragment keeps its views in a field typed com.google.android.material.datepicker.c_2. onCreateView builds it from the root ConstraintLayout, app bar, loading view, loading-more and not-found bindings, RecyclerView, SwipeRefreshLayout and toolbar. Q then reads them back as current.g, current.h and current.f and casts each to the type it expects. The only thing tying field letters to views is the constructor's argument order, which is fragile. The date-picker package name is misleading and has nothing to do with this screen.

The fix is to give the screen a binding class of its own, FragmentOutOfStockBinding in app.outofstock.ui. It takes the same eight arguments in the same order and exposes them under real names: rootView, appBar, loading, loadingMore, notFound, recyclerView, swipeRefresh, toolbar. Because the order matches, the constructor call in onCreateView only needs its type changed, and Q can read swipeRefresh, toolbar and recyclerView by name. The casts can stay for now. They become no-ops once the fields are properly typed, so they are harmless. ExtensionFragment has the same issue with a binding borrowed from another screen, and I'm giving it its own FragmentExtensionBinding in the same style, so both screens read alike.

The RecyclerView calls get the same treatment. recyclerView.g(...) and recyclerView.h(...) become addItemDecoration and addOnScrollListener. The divider decoration is now DividerDecoration from the decoration package, where SpacingItemDecoration already lives. The adapter's f() after clearing items becomes notifyDataSetChanged(). I need to check that OutOfStockAdapter is a plain RecyclerView.Adapter, so that this is the inherited method and not some other short-named helper.

LinearLayoutManager(1) is a more serious problem, not just a naming one. The public LinearLayoutManager constructors take a Context, so passing 1 doesn't express what's needed. The fragment already calls this.V() to get its context for the decoration, so I pass this.V() to the layout manager too. That gives a vertical list, which is what this screen shows. The bare this.V() call just before it does nothing useful, but I'll leave it alone here. The imports runtime.Lazy, decorations.ItemDividerDecoration2 and nav.EmptyStateBinding move to kotlin.Lazy, decoration.DividerDecoration and navigation.EmptyStateBinding, the last matching what the new binding class imports. I still need to confirm nothing else in the project depends on the old package paths.

Ordering has to stay the same. The adapter and layout manager must be attached before launchWhenStarted starts OutOfStockObserveCoroutine, so the observer's first emission lands in a configured list. In onRefresh, the items are cleared and the adapter notified before page is reset to 1, endReached is set to false and fetchOutOfStocks runs. That way stale rows disappear at once, and new results replace the old list instead of being appended after it. Leaving out the notify would leave old rows on screen while the adapter's item list is empty.

A test should check three things. First, after Q the RecyclerView has the fragment's adapter, a LinearLayoutManager built with a context, one divider decoration and the scroll listener. Second, the swipe-refresh listener and toolbar navigation listener are attached. Third, onRefresh leaves the adapter empty and notified, the view model at page 1 with endReached false, and a fetch triggered. A binding test should confirm each constructor argument lands in the field of the same name.